The after-sale record screen stops compiling after the refund adapter moved into the after-sale package and the scroll listener contract changed. It needs to follow both changes so that the screen builds and the back-to-top button keeps working.

AftersaleRecordActivity still imports OrderRefundAdapter from the old generic adapter package. The adapter now lives under the after-sale module, so the import has to point to mine.aftersale.adapter. The activity also builds an anonymous ScrollListener2 for ScrollStateHelper that overrides onScrollChanged and onScrollReset. Those callbacks appear to have been replaced by direction-based onScrollUp and onScrollDown. As a result the @Override annotations no longer compile, and the helper probably never calls the handlers.

I map the old callbacks onto the new ones and keep their bodies. The body that checks whether getFirstVisiblePosition() is past 4, where positions include the two headers, goes into onScrollUp. Hiding backToTopView goes into onScrollDown. Under the new contract the button only appears when the user scrolls up past the threshold and hides when they scroll down, so I should check that this matches what the helper intends. Any other callers of ScrollListener2 or users of the old adapter path probably need the same update. A test should confirm that the button stays gone at or below position 4, appears on an upward scroll beyond it, and hides again on a downward scroll.